The live module's dialogs and views still look up their styles, layouts, ids and strings through a separate `LiveResources` holder instead of the module's own generated `R` class. The fans-medal success dialog should resolve its style, layout and medal-name view through `R`, matching the rest of the live module.

Right now the medal-ok dialog imports `com.pelbelia.live.LiveResources`. It takes `LiveResources.style.dialog2` for its dialog style and `LiveResources.layout.dialog_fans_medal_ok` for its layout. It finds `tvMedalName` through `LiveResources.id`. Sibling classes, such as the unopened-medal dialog, the gift item fragment and the promotion dialog, are moving to `com.pelbelia.live.R` at the same time. So this class should follow, and the module would then stop depending on the holder. I could keep `LiveResources` and alias it, but that leaves two ways to reach the same resources, so a direct switch is cleaner.

The names have to stay the same: `dialog2`, `dialog_fans_medal_ok` and `tvMedalName`. That only works if those resources actually exist under `R` in this module, which I still need to check. Nothing else in the dialog's logic changes, including the early return when the bundle is null. Whether `LiveResources` can then be deleted depends on the other files that still use it. A test should open the dialog and confirm that the layout inflates and `tvMedalName` is found, not null.